On the view-history similarity screen, a dropped connection or a timeout while loading the goods list leaves the screen stuck: scrolling no longer triggers further loads until the activity is reopened. After a failed or timed-out request, the list should load again when the user scrolls.

fetchGoodsListData sets isLoading to true before issuing the request. According to its comment, only onCompleted clears the flag, and doRequestData ignores scroll-triggered loads while the flag is set. The connectFailed and requestTimeout overrides dismiss the loading indicator and call stopRefresh, but they never reset isLoading. Since those paths end without onCompleted, the flag stays true and every later scroll load is dropped.

I will set isLoading to false at the top of both connectFailed and requestTimeout, before the super call and the UI cleanup. That way the flag is cleared even if something after it misbehaves. Clearing the flag in those two callbacks mirrors what onCompleted already does, and it is less risky than changing how the callback base class sequences its calls, which I haven't checked. I also update the comment in fetchGoodsListData so it lists the failure and timeout paths. Any other error callback, such as a server-side error, probably also needs a check for whether it reaches onCompleted. A test should simulate a timeout and a connection failure, then confirm that a following scroll triggers a new request.